Code that reads the app version bean expects camelCase names like verNo, downUrl and description, and calls getISUpdate() for the force-update flag, but the class only has capitalised properties, so these callers fail. The server's JSON keys must still map.

Version now has VerNo, DownUrl and Description as nullable strings that start null, plus ISUpdate, an Int defaulting to 0. Gson fills these by field name, so the capitalised names match the server keys. The failing callers use lowercase names. I'll rename the three string fields to verNo, downUrl and description. Each gets @SerializedName with the old capitalised key, so the JSON mapping holds without touching the payload. The sibling beans in this package get the same treatment.

ISUpdate is different. I keep the property as it is and add an explicit getISUpdate() so those calls resolve. That function's JVM signature would clash with the property's generated getter, so I give it a separate JVM name, isUpdateFlag. A test should parse a sample response with VerNo, DownUrl, Description and ISUpdate keys and check that every value lands, including ISUpdate staying 0 when the key is missing.